The timer notification worker reads and writes its notification payload as JSON through a class called `o_2` with methods `d`, `k` and `j`. Nothing in these names says they parse or serialize, or which argument is the type and which is the JSON text. Other parts of the app are moving to the standard Gson API for the same kind of work. This worker should read the `NOTIFICATION_DATA` input and write its notification intent extras through the plainly named Gson calls. The payload, keys and JSON content must stay exactly the same, so that readers of these extras see no difference.

In `doWork`, the worker parses `inputData.c("NOTIFICATION_DATA")` into `NotificationData` with `o_2().d(NotificationData::class.java, json)`. That call takes the class first and the string second. Later, when it builds the notification intent, it fills two extras from the same object. `KEY_EXTRA_NOTIFICATION_DATA` comes from `o_2().k(notificationData, NotificationData::class.java)` and `KEY_NOTIFICATION_DATAS` comes from `o_2().j(notificationData)`. The import lives under `com.google.gson`, so I'm confident these are Gson's parse and serialize operations. I'll switch the import to `Gson` and use `fromJson(json, NotificationData::class.java)`, `toJson(notificationData, NotificationData::class.java)` and `toJson(notificationData)`. These are the same calls the other files now use, such as `FloatingWindowHome` and `AppLifecycleTracker.gson`.

The main trap is argument order. `d` puts the class before the string, but `fromJson` takes the string first, so I have to swap them and not just rename the call. If the input string is missing, `fromJson` returns null, and the code already handles `notificationData` as nullable (`notificationData?.end_time`). I still want to check that `d` behaved the same way on null. The two serialize calls differ only in the explicit type hint. For a concrete class like `NotificationData`, both should produce the same JSON as before.

I'm keeping the change narrow. Other oddly named pieces in this file, such as the `b_2` Glide import, the `p_2` return type and `inputData.c`, are left alone here. The `timerInterval` lookup and the `getLongExtra` expectation for `KEY_EXTRA_DATABASE_ID` are also untouched. Other call sites of `o_2` across the project probably need the same treatment and still need a look. A test should round-trip a `NotificationData` through the worker's input, then check that both intent extras parse back to an equal object and hold matching JSON strings.